The home screen's carousels and section headers build their padding through a factory on Carousel.Padding named only `a`. From the call site you cannot tell whether the five numbers are pixels, dp or resources, or which side each one sets. Other controllers in the app build the same kind of padding in mixed, equally unclear ways. The home screen should use the library's clearly named dp factory, with the same spacing values as today, so the units are obvious. On-screen spacing must not change, and home should match the other screens.

In HomeController, sectionHeaderPadding and every carousel model take their padding from Carousel.Padding.a with five integers. These models are the tour collection, ZenleLor, line banner, recommend, story, recent hot spot and around-places carousels. The values are 20, 20, 20, 8, 0 for section headers and 20, 12, 20, 12, 12 for most carousels. The line banner carousel uses 20, 24, 20, 24, 12. Nothing at the call site says what unit these numbers use, and the name `a` is unclear. A reader has to go to the factory to learn the meaning.

Epoxy's Carousel.Padding has a factory named dp. As far as I know, it takes left, top, right and bottom padding plus item spacing, all in dp, and turns them into pixels when the carousel applies them. I want to call that factory by name and keep every number as it is. That keeps the layout the same only if `a` was also treating its arguments as dp. So I still need to check what `a` does before I rely on this. If it took pixels, the same numbers would now render larger on dense screens, and I would have to convert the values instead of copying them. The other factories in that class take pixels or dimension resources. Using one of them would mean new dimen entries or density math at every call site. That is more churn, and it is not what the existing literal dp-style numbers suggest.

This is not only a home-screen problem. The search location, notices, place reviews, activity reviews, Selvoria reviews and favourite-themes controllers build header padding the same opaque way. Some of them refer to the padding type through an unclear nested name instead of Carousel.Padding. Those should switch to Carousel.Padding and dp as well, with the Carousel import in place of the old one. The generated-style model classes and a builder interface also reference that unclear type and Epoxy's short model method names, so they need the readable Epoxy names too. Otherwise the project will not compile consistently.

For testing, a screenshot or layout test of the home screen should pin down behaviour. It should check that the section header insets and each carousel's side padding, vertical padding and item spacing come out in pixels the same as before on at least two screen densities. The line banner carousel's larger vertical padding should be checked on its own, since it is the one that differs from the rest.